The mapper factories implement the raw Provider type, so get() returns Object and callers have to cast. They also give no static way to obtain a factory. I want each factory typed to the mapper it builds, and a static way to get one from its dependency providers. Then wiring code can compose them cleanly, without casts or unchecked warnings.

Today DataBeaverUserRemoteModelMapper_Factory implements the raw Provider and its get() is declared to return Object. It still builds a DataBeaverUserRemoteModelMapper from the location and organization providers, calling them left to right on each call. The raw type is the whole problem. Any code that takes this factory as a Provider<DataBeaverUserRemoteModelMapper> needs an unchecked conversion, and anything calling get() has to cast. I'll parameterize the interface and narrow get()'s return type. The construction order and the per-call lookup stay the same.

I'm also adding a static create taking the two typed providers. It lets component wiring build the factory without reaching for the constructor directly. The sibling no-argument factories return their InstanceHolder.INSTANCE from create, but this one has state, so it has to return a new instance each time. The same conversion applies across the other mapper factories in the authentication, dispatch, entry and notification packages. A test should check that create yields a factory whose get() returns a typed mapper, and that it queries the location provider before the organization provider.